The shared helper singleton behind preferences, recent searches, reminders, rating state and ad flags has a misleading, alarming name, and its accessor is oddly named too. That confuses anyone reading the code or a stack trace and misdescribes what the class does. Rename the class and its accessor to neutral, descriptive names across the app and tests, with no change in behaviour.

Splash reads the remote config in its master JSON. For AdRotationPolicy and AdRotationPolicyNative it sets the interstitial and native flags on the helper reached through RansomwareV.getAnti(). Only the exact string "true" sets a flag, and any other value clears it. Nothing is broken here. The problem is the name: RansomwareV and getAnti() say nothing about a singleton that holds app state, and the class name suggests something it is not. I'm renaming it to AppHelper with getInstance(), the conventional singleton accessor. I could keep RansomwareV as a deprecated alias that delegates to the new class, but that keeps the misleading name in the codebase. A clean rename is small enough to do in one pass.

In Splash only the import and the four setter calls change. The exact "true" comparison and the CloudDatabase calls stay as they are. Every other caller must move too: Rating's ratingDone, RecentSearches' readRecentRCs, the Reminders fragment (its Javadoc mentions the old accessor), RemindersAdapter's removeReminders, Otp's abc call, and the StoresTest and MainScreensTest fixtures. I'll still search the project for leftover references, for example in keep rules or manifests. The tests should confirm the build compiles and that behaviour is unchanged: "true" sets each flag, and "True", "1" or an empty string clears it.